Several names in the app context say the opposite of what the code does. The level check reads as "locked" but returns true when a level is playable. The byte helper is called "signed" but yields 0..255. The method called "remove score" actually records the survival total. The key that stores the cup level is called "pending". Every caller and the paid-modes test read backwards because of this, which invites mistakes in menu gating and stage parsing. Please rename these so each name matches its behavior, with no change to gameplay and no loss of existing saved records.

The level check in AppContext, isLevelLocked(level, cupIndex), returns true when level is below levelUnlocked[cupIndex]. Its own comment says the same thing. Every caller treats true as permission to proceed: GameScreen in the "ar", "arl", "svl" and story branches, and TextPanel when it plays the selected indicator. So the name is inverted. PaidModesTest asserts that level 4 of cup 1 is "locked" once levelUnlocked[1] is 5, which reads as nonsense. Renaming it to isLevelUnlocked makes those branches read correctly. I could instead negate the logic and keep the word "locked", but that would mean flipping every call site's condition, and that is riskier than renaming.

The byte helper toSignedByte masks with 0xFF and then shifts left and right by 8. The mask already leaves a value in 0..255, and for values that small the shift pair changes nothing, as the comment's 0xC8 → 200 example says. The stage loader uses it for array lengths, and lengths must be non-negative, so the real behavior is the correct one and only the name is wrong. I'll call it toUnsignedByte and leave the body alone. All four length reads in the stage parser need updating, and I should search the project for any other callers of the old name.

removeScore(score, store) only assigns bestSrp = score. Its comment says it keeps the survival run's total, and LevelScene.failLevel passes baseScore + bonus to it. Nothing is removed, so setSurvivalScore fits. I'm renaming it only; the body stays as it is.

pendingKey holds the record key for cupLevel. It is read in the load routine and written in setLevel. Renaming it to cupLevelKey is purely cosmetic, but I must keep its value "15". Changing the string would orphan cupLevel in existing record stores. Since the public static field changes name, anything else that references AppContext.pendingKey would break, so I need to check for that too.

None of this should alter behavior, so the main test concern is that nothing drifts. The existing PaidModesTest assertions keep the same expected values under the new method name: true for 4 and false for 5 when levelUnlocked[1] is 5. Worth pinning down as well: toUnsignedByte((byte) 0xC8) returns 200 and a byte 0xFF returns 255. A cupLevel written through setLevel should read back after a reload using key "15". The whole project should compile with no remaining references to the old names.